The copybook video player in the dictionary shows only a picture on its play control, so a user cannot read what a tap will do. The control should carry a word next to the picture, in both the small bar and the full-screen bar. It should read 播放 when paused, 暂停 while playing, and 重播 once the video has played to its end. A tap in that last state should start the video again from the beginning. The dictionary test should also check that switching into full screen and back out returns the small bar.

Today VideoPlayerDialog tracks playback in playerState and signals it only by swapping mipmap images on smallPlayState and fullPlayState. It uses a pause image once prepared or started, a play image when paused or stopped, and a replay image on completion. The layouts probably need a text view beside each play picture, tv_small_play_state and tv_full_play_state; I still need to check the layout files. Wherever the code sets one of those images, the word has to change to match it. The cleanest way is a small helper that writes the same word to both bars, called right beside each image swap. That keeps the two bars from drifting apart. I will not derive the word from playerState in one central place, because the images are already set by hand at each transition and the word should follow the same places. The paused and stopped branch needs 播放, the started and prepared branches need 暂停, and completion needs 重播.

In the dictionary test I extend the existing player scenario. Before anything plays, the word should read 播放. Then the test taps the small bar's 全屏 control and the full bar's 退出全屏 control, and checks that cl_small_control is shown again. After the test picks video 503 and the duration reads 00:45, the word should read 暂停.

To reach the end, the test idles the main looper past 45 seconds and waits for 重播. A tap on iv_small_play_state must then restart playback. The test should pin down that the position text starts with "00:0" and the word is back to 暂停, which proves the replay starts from the beginning and not from the end. A slow fake clock could make this test flaky, so each step waits on its condition before the test asserts.